The reset-password binding class maps its id-only views to binding slots with raw numeric resource ids. Whenever resources are regenerated, those numbers can change and silently point at the wrong views, or at none, leaving slots null. These lookups should follow the real layout ids.

Right now FragmentFirstRunResetPasswordBindingImpl fills sViewsWithIds with hard-coded integers such as 2131362917 for slots 4 to 7. Slots 0 to 3 are found by tag, but these four views are found only by id. If the R values move, the SparseIntArray holds stale keys. Then label_reset_password, label_mail_address, mail_divider and report_text never land in their slots, and the constructor receives nulls for fields it expects. I want each key to be the symbolic R.id constant, so the compiler keeps them in sync. Doing that needs an import of com.lorrevik.android.R.

I am keeping the same slot numbers so the constructor's indexing does not move. The same literal-id pattern appears across many binding classes: the app rater dialog, repost feed, the news home, and the included-layout arrays that use raw layout ids like drop_shadow_view. All of these get the same treatment. A test should inflate this layout through the binding and check that all four id-mapped fields are non-null and are the views with the matching ids.